The inspection detail list adapter points at its view ids, flag icons and row backgrounds through raw integer literals. Nobody reading it can tell which resource each number means. Once the resource set is regenerated, those numbers can quietly point at the wrong layout child or drawable, giving wrong icons, wrong backgrounds or crashes. The adapter should refer to its resources by name through the app's generated resource class, with exactly the same on-screen behaviour. That keeps it correct as resources change and readable in review.

Right now `getViewIds` returns five bare integers, and `bindView` reads them by index 0 to 4. It uses other literals for the low and high report flags and for the bottom and middle list backgrounds. Every one of these is an id from the generated resource table, fixed at one moment in time. Adding or removing any resource can shift them, and nothing at compile time would notice. The literals are the whole problem. The binding logic itself is fine.

I'll import the project's `R` class and put in the named constants: the five inspect item ids in their current order, `report_flag_low` and `report_flag_high`, and `list_item_bg_bottom` and `list_item_bg_middle`. The order in `getViewIds` has to stay exactly as it is, because the indices used in `bindView` depend on it. Every other branch stays the same. Status "L" shows the low flag. "H" shows the high flag. Any other status still sets the high flag and then hides the view. For backgrounds, a single-row list gets bottom. The first of several rows gets middle. The last row gets bottom and the rows between get middle. A sibling key/value adapter uses a top background for its first row, but this one doesn't. That difference deserves its own look. It shouldn't be folded in here.

Other adapters, activities and header views already refer to the same kind of resources by name. They have had the same treatment, each against its own package's `R`. A test should bind rows with statuses L, H and something else and check the drawable and visibility of each. It should also check backgrounds for lists of one, two and three items, and confirm each id in `getViewIds` resolves to the view its index expects.